The onboarding page fragment no longer compiles against the ads library. The library now exposes its interstitial and ads-enabled checks as calls instead of properties. The fragment should keep deciding exactly as before whether to update the UI for interstitials and whether to destroy the native ad after a click.

The fragment reads FirebaseMgr.isInterstitialEnabled and FirebaseMgr.isAdsEnabled as properties in three places. When a LOADED status arrives, it passes !statusFlag && isInterstitialEnabled to onboardingInterface.updateUI. On FAILED it passes isInterstitialEnabled alone. In the ad-click observer, it destroys the native ad for its placement when ads are disabled. The ads library is being reshaped, and these checks are probably functions now, so the property reads fail to compile.

I will only change the three reads into calls and leave the surrounding logic alone. That keeps the LOADED, FAILED and click behaviour identical. AdManager.instance.destroyNativeAd stays as written. A typealias from AdManager to AdManager2 and an instance getter on the companion keep that reference valid. Other callers of these FirebaseMgr members probably need the same treatment. A test should check that updateUI receives the same flag as before for the LOADED and FAILED statuses, and that destroyNativeAd runs only when ads are disabled.